The step presenters do not share one set of hook names. The one that handles the referral ("recomienda") section of step 2 still overrides its validation, listener-wiring and model-building hooks under its own names. Its sibling step 2 presenters are moving to a common naming, and the base presenter contract is moving with them. This presenter needs to implement that same contract so it compiles again and keeps behaving as before.

Today RequestedDependency overrides validateFields, bindListeners and buildModel. validateFields collects a nullable result per field so every field shows its own error in one pass. buildModel assembles a ProfileDetails from the referral switch and the code and name fields. After clearing the code watcher and calling fillRecommendation, another of its methods also calls bindListeners directly. The other step 2 presenters, Step2Presenter and WelsazaStep2Presenter, now use isFormValid and collectModel, and Step2Presenter already calls setupListeners. So the shared base for step 2 probably declares those names now. This class overrides methods that no longer exist, which breaks compilation. I'll rename the three overrides to match. Keeping the old names as extra delegating methods would leave two names for one hook, and the point is a single contract. The Paso4 presenters settle on buildModel for their model hook, so the step 2 name is deliberately different and I mustn't copy the wrong one.

The internal call after fillRecommendation has to change to setupListeners too, or it won't resolve. Any other caller of the old names still needs a look. The method bodies stay as they are. A test should check three things: that validation still flags every invalid field in one pass, that the collected model has the same referral fields, and that listeners are reattached after a recommendation is filled.